The updater service that downloads a key into an audio cache file repeats the saver service's whole setup: the local broadcaster, the stopped flag, starting in the foreground with the saving notification, and flagging itself stopped on destroy. Two copies can drift apart, for example in notification or cancel handling. The updater should share the saver's setup and keep the same notification, broadcasts and cancel behaviour.

AudioCacheUpdater is its own IntentService today. In onCreate it gets a LocalBroadcastManager. In onStartCommand it calls startForeground with R.id.audio_cache_save_notification and AudioCacheSaver.savingNotification. In onDestroy it sets a volatile stopped flag, so its work can report CANCELLED. AudioCacheSaver has the same broadcaster and stopped fields, and probably the same lifecycle overrides, so the two copies match line for line. I'll make AudioCacheUpdater extend AudioCacheSaver instead of writing a shared helper, because the whole lifecycle is identical and only the work differs. To allow that, AudioCacheSaver needs a constructor that takes a worker-thread name, so the updater keeps "AudioCacheUpdater". Its broadcaster and stopped fields also need package access so the updater's onHandleIntent can still use them.

The updater's own onHandleIntent overrides the saver's, so a start of the updater never runs the saver's write. Both services use the same notification id. Running both at once was already true before this change, so that doesn't get worse. I still need to confirm that the saver's onCreate, onStartCommand and onDestroy really do what the removed copies did. The manifest entry should stay as it is. A test should pin down three things: the updater still goes foreground with the saving notification, it broadcasts SAVED with KEY, PATH and the autoplay extras, and it broadcasts CANCELLED when it is destroyed mid-work.